The chat client's public entry points on `ChatManager` carry an unexplained "2" suffix: `init2`, `login2`, `logout2` and `markAllConversationsAsRead2`. Every caller uses these odd names, including app startup, every logout path, the chat fragment and the Robolectric job tests. The names suggest a second variant that nobody should need to pick between, and they make the API harder to read and to search. The plain names `init`, `login`, `logout` and `markAllConversationsAsRead` should be the ones everyone calls. Startup, login, logout and read-marking behaviour must stay exactly the same.

In `CustomerChatJobTest`, four tests start by calling `ChatManager.getInstance().init2(RuntimeEnvironment.getApplication(), CustomerChatActivity.class)` to reproduce what app start does: two messages getting replies, a signed-in user seeing the reply, two album images being sent, and a recorded voice message. `AppInitializer.initChat` makes that same call in production. The logout flows in `UserCenterActivity`, `MergeActivity`, `PrivacyDialogPresenter`, `OneKeyLoginHelper`, `CrmLoginHelper` and `MainActivity` go through `logout2` with an `EMCallBack`. `CustomerChatFragment` calls `markAllConversationsAsRead2`. The only problem is the naming; the arguments and the callback style stay as they are.

I'm renaming the methods themselves rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation, which is the confusion I'm trying to remove. Before renaming, I still need to check `ChatManager` for any existing `init`, `login` or `logout` with overlapping parameter types. If one exists, either the two clash or the new name quietly binds to a different method with different behaviour. Because the rename has to land everywhere at once, I'll update every caller together. That includes `CustomerChatClearJobTest` and `MobileLoginJobTest`, which uses `login2` with the "chat-" plus user-id password. I'll also search the remaining sources for any leftover suffixed calls.

No new test is needed, since the job tests already exercise these paths. They should keep passing unchanged apart from the call names. That covers init before the activity is built, the login that leads `isLoggedIn` to become true, and the logout callbacks whose success and error branches gate push binding and clearing user state.